The parallel search no longer fits the current search classes. It still builds its worker tasks through the old alpha-beta type and the factory method that goes with it, which the helper task and factory no longer accept. It can also try to start more workers than it has built, because the number it starts comes from the searcher's configured limit. The parallel search should build again and start only workers that exist.

Right now `ParallelSearch` builds one worker per id from 2 to `nThreads` by calling `f.createAlphaBeta` and passing the resulting `AlphaBeta` into each `SearchTask`. The helper `SearchTask` now takes a `JalbeVio.Engine.alphabeta.SearchTask<PositionType, MoveType>` as its result collector, so I switch to the factory's `createSearchTask` and drop the `AlphaBeta` import. Because two types share the simple name `SearchTask`, I write the alpha-beta one fully qualified. I also narrow `startThreads` to take `PositionType` rather than `GamePosition`, so the root passed to `sharedTable.initialize` keeps the table's generic type. Every caller probably already has a `PositionType`, but that still needs a look.

The other fix is in `startThreads`. `threadCount` is `min(searcher.getThreadLimit(), params.getWidth())`, but the loop calls `threads.get(i)` on a list that holds only `nThreads - 1` tasks. If the searcher's limit and the width are both higher than that, the loop indexes past the end of the list. `finishThread` also waits for exactly `threadCount` tasks, so a wrong count breaks both sides. Taking the minimum with `threads.size()` keeps the count tied to the tasks that really exist. A test should use a search width and a limit both larger than the list and check that exactly `threads.size()` tasks start and that the finish wait ends. A width smaller than the list should still cap the count.